TeamsFragment and its TeamListCallback are hard to read because several names say nothing about what they hold or do. The logged-in user sits in a field called `settings`, the flag that picks between activated-only and location-based loading is a bare `z`, the logout path is called `returnToMainDeck`, and `onActivityResult` has parameters named `request` and `result`, one of which hides a field. I want these renamed so each name states its purpose, with the Javadoc and comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

TeamsFragment keeps the logged-in user, taken from the application object in `bindViews`, in a field named `settings`. That name hides what it is. The code reads `settings.sessionKey`, `settings.role` and `settings.id`, which are plainly properties of a user. TeamListCallback also reaches into the field to check `role == 3` before chaining a second load. I'll rename the field to `currentUser` and update every read: the session-key checks, the URL building in `loadTeams` and `sendMembershipAction`, the role checks in `bindViews` and the item-click handler, and the chained-load check in the callback.

`loadTeams(boolean z)` is the worst case. The Javadoc has to explain what `z` means: when it is true only activated users are requested and prepended, otherwise the location is sent and results are appended. Calling the parameter `activatedOnly` makes that readable at the call site too, for example `fragment.loadTeams(true)`. In TeamListCallback the constructor also takes `z` but stores it in a field already named `prepend`. The natural name there is `prepend`, and `this.prepend = prepend` handles the shadowing. I'm keeping two names for one value on purpose. At the fragment the flag describes the query, and at the callback it describes what to do with the results. Both readings are true, and each fits its own context better than one shared name would.

`returnToMainDeck` is misleading. The method casts the activity to MainDeck and calls `logout()`, so the user lands on login rather than simply going back. I'll call it `goToLogin`. It has two callers that must change with it: the 403.8 branch in TeamListCallback and the request-code-100 branch in `onActivityResult`. The Javadoc on `onActivityResult` names the method, so that text changes too. I'm not touching the other session-expired path in `bindViews`, which calls `mainDeck.logout()` directly. Routing it through the renamed method would be a behaviour-adjacent change, and I don't want that in a pure rename.

`onActivityResult(int request, int result, Intent data)` has a parameter `request` that shadows the `ApiRequest request` field. Inside the method it compiles fine but reads badly. The standard Android names `requestCode` and `resultCode` fix both problems. In `sendMembershipAction` the local `TEAM_ACCEPT_URL` is formatted like a constant, which is misleading, and it also holds the delete URL. A plain `url` is more honest. `TEAM_LIST_URL` in `loadTeams` has the same style problem, but I'll leave it this round to keep the scope small.

Every change here is an identifier or comment rename. Any string literal, URL piece, timeout, request type or condition stays as it is, so the requests sent and the prepend/append decisions don't change. The main risk is a missed reference to `settings` or `returnToMainDeck` elsewhere, since both are package-visible. I'll search the project for other uses before finishing, because the compiler only catches the ones in files it rebuilds.

No new behaviour needs a test. Any existing tests of the team list should still pass unchanged: an activated-only load adds `&is_activated=1`, a normal load adds the location, a 403.8 result logs out, and a role-3 user outside pickMode triggers the chained activated load after an append. If a test references `settings` directly, it needs the same rename.